Capture sessions misbehave around shutdown and recorder reuse. When the capture loop ends, a caller still awaiting the capture result can wait forever. A "STORAGE_FAILURE" reported by the recorder is shown as "INTERRUPTED" rather than as a storage failure. After a finished capture, preparing a new recorder and then closing the session can leave that new recorder open. Each of these needs to resolve cleanly.

When the loop finishes, its cleanup closes `input.recorder`, closes `input.commands` with a "CAPTURE_STOPPED" exception and fails any queued commands. It never touches `input.result`, so if the loop ends without producing a result, whoever awaits it hangs. I'll complete it exceptionally with the same `stopped` exception, guarded by `isCompleted` so a real result or earlier failure is kept. The failure mapping only sends "SEAL_FAILURE" to "STORAGE_FAILURE". A raw "STORAGE_FAILURE" falls through to "INTERRUPTED", so I'll let it map to itself as well.

The third problem is in `close`. It only closes `recorder` directly when `captureJob` is null. But `prepareRecorder` just checks that the old job isn't active and leaves the finished job in place. A later `close` then joins that stale job, sees it non-null, and never closes the freshly prepared recorder. I'll clear `captureJob` in `prepareRecorder`, which is safe because the check already guarantees the job is not running. I'll also reword the comment in `close` to say "current recorder". Tests should cover three things: an awaited result fails with CAPTURE_STOPPED when the loop ends without one, STORAGE_FAILURE maps to STORAGE_FAILURE, and prepare-after-capture followed by close really closes the new recorder.